Tapping the user-info entry (the account icon with the "user info" label) should open the login info sheet. Today its click handler goes through an opaque, variant-numbered function reference that is then cast to a different callback type, so it is hard to confirm what a tap actually does. I want the tap to plainly open the login info sheet, without stacking a second copy on repeated taps.

Right now the composable remembers a Function0Holder built with variant 25, the name "navigateToLoginInfo" and navController. It stores that as A9.i_2, then casts it to Callback when passing it to UiComponentsKt.ClickableSurface. The remember guard rebuilds it only when navController changes or nothing is remembered yet. The real target sits behind the holder's variant switch, and that double cast across unrelated-looking types is where a mismatch could hide. I would rather not dig further into what variant 25 resolves to.

I'll replace the holder with an anonymous Callback whose invoke calls NavigationKt.navigateToLoginInfo(navController) and returns Unit.INSTANCE. I'll retype the local as Callback, which leaves the cast at the call site redundant but harmless, and keep the remember guard as it is so recomposition still reuses one instance. navigateToLoginInfo has to exist and navigate to LOGIN_INFO as launchSingleTop, and the login info sheet's holder needs a dismiss path. A test should pin down four things: a tap lands on LOGIN_INFO; a second tap leaves a single entry on the back stack; recomposing with the same navController keeps the same callback instance; and a new navController produces a new one.